The book-of-goods report fragment is a closed Kotlin class with final methods. That blocks subclassing, for example a variant report screen or a test double that replaces table setup, printing, filtering or the scroll behaviour of the print button. The fragment also talks to the date range picker and the book-of-goods data table through explicit get/set calls, while neighbouring report screens use plain property access for the same components. Make the fragment and its main steps overridable, and use property access throughout. Filtering, totals, printing and saved-state behaviour must stay exactly as they are.

Right now the fragment reads its date range with filterDateRangePicker.getStartDate() and getEndDate(). It sets the range, the max date and the range callback through setter methods. It configures BookOfGoodsDataTable with setPriceFormatter, setDateFormatter and setModel, and reads the table's view model through getViewModel(). The data source filter is assigned with setFilter. The class and its methods initDataTable, printBookOfGoods, initHideFloatingButtonOnScrollDown, applyFilter and updateData are all final, so nothing can extend the screen or swap out one of those steps.

Two needs come together here. First, the same rework touches the other report fragments. ShiftReportFragment is becoming open and its tables are configured through properties such as ecrModel, priceFormatter and dateFormatter. ClosedReceiptsFragment already reads filterDateRangePicker.startDate directly. The book-of-goods screen should follow that style, which fits what Kotlin code is expected to look like. Second, a subclass, whether a localized variant or a test fake, needs to override the table setup, printing and filter application without copying the whole fragment.

I'm keeping the change narrow. I open the class and the public steps a subclass would realistically replace. initDateRangePicker, initFilters and updateDateFilterView stay private because they are internal wiring. Every accessor call becomes property syntax: startDate, endDate, maxDate, onDateRangeSet, priceFormatter, dateFormatter, model, viewModel and the factory's filter. I could make the private helpers protected as well, but nothing asks for that yet, and widening the surface later is cheaper than shrinking it. table.setViewModel(..., this) stays a method call because it takes a lifecycle owner as a second argument, so it can't be a property assignment. getLiveData() on the view model also stays a call.

The conversion has to keep semantics identical. The !! on startDate and endDate in the totals coroutine and in printing stay where they are, so a missing date still throws at the same points. onSaveInstanceState still stores startDate.toString(), and onViewStateRestored still parses it back with the Date(String) constructor, which the existing comment says both sides depend on. Assigning onDateRangeSet a lambda has to keep the same context-null guard inside the callback. For the property forms to compile, the picker and the data table probably need to expose these members as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to properties. I still need to check this per member, especially model on BookOfGoodsDataTable and filter on BookOfGoodsDataSourceFactory, whose names differ from the other tables' ecrModel.

Other places change alongside this one. The shift report fragment, the closed receipts fragment and the product group adapter get the same property-style treatment on their tables and pickers. ClosedReceiptsFragment also exposes filterDateRangePicker and filter, which points the same way: report screens are being opened up for extension. Any remaining callers of the old getter/setter names elsewhere in the project still need a sweep.

For tests, a subclass of BookOfGoodsFragment should be able to override applyFilter and printBookOfGoods, and the overrides must be the ones called from initFilters and the print button. With no saved bundle, the range should start at the start of today and end at now. A save-then-restore round trip should bring back the same start and end dates and trigger applyFilter. refreshDataTableItems should still put a createdAt filter built from the picker's dates on the data source factory.